When sending the OTA upgrade command fails, the failure is only logged, so the OTA flow never learns about it and stalls instead of reporting an error. Separately, sendDps crashes when called with no callback and an empty or invalid dp list. Both paths should fail gracefully.

In ConfigContext, the anonymous callback used to send the OTA upgrade command has an onFailure that only logs the exception through L.e. Nothing tells the OTA state machine that the request failed, so anything waiting for progress or completion probably waits forever. The class already has an onOtaError(code, message) path. I'll call it from onFailure with code 304 and the tag "FUN_SENDER_OTA_UPGRADE" so the failure reaches OTA listeners the same way other OTA errors do. I should check that onOtaError is safe to call from whatever thread the command callback runs on, and that 304 doesn't collide with an existing OTA error code.

In sendDps, when the dp list ends up empty, the code logs and then calls callback.onError(102, ...) unconditionally. A caller passing a null callback gets a NullPointerException. I'll guard that call with a null check. I could require a non-null callback instead, but sendDps is probably sometimes called fire-and-forget, so tolerating null is the gentler choice. I'll keep the 102 code and its message unchanged.

Tests should cover three cases: a failing upgrade command triggers onOtaError with 304, sendDps with an invalid list and a null callback doesn't throw, and the same call with a callback still receives 102.